The table footer loses track of its columns. Columns present when the footer is attached are never recorded. The record is not reset when the footer is detached. When a column is removed, the footer matches entries by a stored index that may be stale, so it can stop listening to the wrong column or keep listening to a removed one. Removal should always match the columns that actually left the model. Separately, the footer should report minimum and maximum sizes consistently to layouts, and painting footer cells should not leak graphics contexts.

Today the footer keeps a `columnAtIndex` collection of `ColumnAtIndex` entries, each holding a column and an index. When the model is installed, I attach `columnListener` to every existing column, but I never add those columns to `columnAtIndex`. So the footer has no record of the initial columns. On uninstall I remove the model listener but leave `columnAtIndex` as it is, so stale entries carry over into the next model. In `columnRemoved` I loop from `getFromIndex()` to `getToIndex()` and look for an entry whose recorded `index` equals the loop value. After any earlier removal or move, those stored indices no longer match the model's positions. The footer can then detach the listener from a column that is still present and keep a listener on one that is gone.

I want removal to depend on identity, not on position. In `columnRemoved` I take a snapshot of `columnAtIndex` with `toArray()`, so I can remove entries while I walk the copy. For each entry I check whether its column is still somewhere in the model's `getColumns()` enumeration, and I drop and detach the ones that are not. A small `containsColumn` helper does that check by reference equality. I prefer this to fixing the index bookkeeping on every add and move. It tolerates any drift and also cleans up anything that was missed. The cost is a scan over the model for each entry, which is fine for normal column counts. For the approach to work, install has to record each initial column in `columnAtIndex`, and uninstall has to clear it. The `index` field is now unused here. Whether `columnAdded` still sets it needs a look.

Two smaller fixes go in the same place. `getMinimumSize` and `getMaximumSize` should delegate to the existing overloads that take a component, called with `this`, so layouts get the footer's own computed sizes. In the cell paint, the `Graphics` from `g.create(...)` is never disposed. I keep it in a local and dispose it in a `finally` block.

A test should build a model with several columns and install the footer. It should then remove a middle column and confirm that only that column lost the footer's property listener. Next it should remove another column, so the old indices are stale, and check the same thing. Finally it should uninstall and reinstall the footer and confirm no old entries remain.